The page presenter, along with the video fetcher and parser, relies on a grab-bag of unclear helpers (an app.glide Rx class and an e.r.m_2 join routine) and on redundant null checks and casts. The result is hard to read and hides what the code does. Initial mute and playback-speed loading, the video query SQL, and page fetching and parsing should all read as plain standard-library and Kotlin-stdlib calls. Behaviour must stay exactly the same.

Today PagePresenter reads the initial-mute preference in three steps. It calls Objects.requireNonNull on the key and the default, fetches the value as a plain Object, and then casts it to Boolean. Both arguments come straight from resources: the key from getString, the default from getBoolean boxed into a Boolean. So the explicit checks add nothing I need, and the RxSharedPreferences getBoolean call already yields a typed preference, which makes the cast unnecessary. The SQL for the videos query is similar. It checks a condition string for null, but that string was just built by concatenation, so it can never be null. It then joins the pieces with m_2.q, whose name gives no hint of its job.

I want String.join(" ", ...) here. It states the intent directly, and I expect it to produce the same space-separated "select WHERE condition" text. I should confirm that m_2.q really is a plain delimiter join, so the SQL stays byte-for-byte identical. Once these call sites are gone, the Rx and m_2 imports can go too.

The same cleanup applies in the other files. VideoFetcher inlines Schedulers.io(). VideoParser switches to StringsKt plus a small Strings wrapper, which keeps Kotlin's "whole string when the delimiter is missing" default. A test should pin down that the mute flag still matches the resource default, and that the generated query string is unchanged.